The neutralized viral iron shovel reports its tool class as "spade" rather than "shovel". Anything that checks for the standard "shovel" class won't treat it as a shovel. It should report "shovel", and the item test should expect that.

Right now the shovel's getToolClasses override builds a fresh HashMap, puts "spade" with level 2, and returns the key set. So callers get back {"spade"}. The harvest-tool name checked elsewhere is "shovel", so this item probably doesn't count as a shovel for digging or tool checks. The fix in the item is to use "shovel" as the key. The comment about the dropped 2 still applies. I'm not changing the level, only the class name.

ItemsTest currently pins the wrong value. It loops over pairs: the registry suffix "shovel" maps to the tool class "spade". Now that every tool class matches its registry suffix, the pair array is no longer needed. A plain array of "pickaxe" and "shovel" can drive the registry lookup, the upper-cased material-name check through func_77861_e, and the expected singleton tool class. The attack-speed check at -3.0F and the creative-tab check stay as they are. The hoe assertions above the loop don't change.